The login screens reach the login activity's page navigation under an outdated method name, scattered across fragments and callbacks. Every caller should use the activity's current navigation method so the login flow keeps compiling and working, with every button leading to the same pages.

Right now every login-flow screen navigates by calling `loginActivity.switchFragment` with a fragment name string and a null second argument. In `AccountRegisterFragment`, `btn_phone_register` and `close_btn` both go to "UserPhoneLoginFragment", and `btn_account_login` goes to "UserAccountLoginFragment". The same pattern appears in `SwitchAccountFragment`, `PhoneRegisterFragment`, `RetrievePwdFragment`, and the success branches of `PhoneRegisterCallback` and `ResetSuccessCallback`. Navigation is probably being settled on the activity's `showFragment`, so each of these callers has to move to it.

I'll switch each call to `showFragment` with the same name and the same null argument, so no destination changes. That includes the close button on the register page, which still opens phone login. I'm not keeping `switchFragment` as a forwarding alias, because two names for one action invites drift. I still need to confirm that `showFragment` takes the same parameters and handles the back stack and an existing fragment instance the way the old call did. I should also search the rest of the project for any remaining `switchFragment` callers. A test should pin down that each button and each successful callback opens the same page as before, and that failed callbacks still leave the form in place.